The sync functions that push changed medical info rows are typed against the opaque d3.t.g_2 interface and d3.j singles. These names are unclear and don't match RxJava's standard types. PutMedicalInfosFunc and its sibling sync functions should be expressed with rx.functions.Func1 and rx.Single, so the code is readable and fits the rest of the reactive sync pipeline. Behaviour must not change.

Right now PutMedicalInfosFunc implements d3.t.g_2. For each MedicalInfo in the input list it builds a per-row put request typed as d3.j. It collects these into a List<d3.j<Integer>>, presized via v2.a.k.c.H(list, 10). Then it hands the list to apiService.wrapNumbers, which returns a d3.j<Number>. The d3 names are probably aliases for RxJava's Func1 and Single, since the class is used as a mapping function with call(Object) and the results are combinable singles. So the work here is a type-level retargeting: implement rx.functions.Func1, and declare putRequest, putRequests and result with rx.Single. The request building, the null checks that throw, and the i.e/i.d assertion messages stay exactly as they are.

The same relabelling has to happen in every sibling that follows this pattern: PostMedicalInfosFunc, DeleteMedicalInfosFunc, NoteUploadMapper, PutUpdatesBuilder and AddUnsyncedCoachClientsFunc. Otherwise the types won't line up where they meet at wrapNumbers and executeMultipleRequests. Those helpers, and the chained c, g and d calls, probably need their signatures checked so they accept and return rx.Single. An alternative is a local adapter around d3.j, but that keeps the unclear names alive, so a direct type swap is cleaner. A test should confirm that an empty list and a multi-row list still produce one combined numeric Single, with the same per-row results as before.